SpecificationDialog, the dialog where a shopper picks a goods spec, uses cryptic local names in its option-matching code: `ob`, `ss` and `op`. They make it hard to follow how a selection is turned into an option, both in the submit handler and in the code that refreshes stock and price. I'd like them renamed to descriptive names so the logic reads plainly. A comment in the submit path names one of these variables and should stay in step. This is cleanup only: toasts, callbacks, stock, price and thumbnail updates must behave exactly as they do now.

The dialog has three places that work with the matched option. The submit path first checks whether `selectedSpecItems` is empty and toasts "请选择规格" if it is. Otherwise it calls `findOptionBySelectedSpecsItemsId`. A null result toasts "规格未选择完整". A match dismisses the dialog, reads the option's id and title, logs them with `goodsNum`, and passes them to `callback.onResult`. The finder walks `optionsBeanList` and keeps a counter for each option. For every spec id on the option, it adds one for each group whose selected item has that id. It returns the first option whose count equals its specs list size. The refresh after a selection calls the same finder. On a match it parses the stock, sets the stock and price text, and uses the option thumbnail only when the clicked item has none, then logs.

The problem is only readability. `ob`, `op` and `ss` say nothing, and `ob` and `op` use different abbreviations for the same thing. I'll name both of those `option`, since each holds the result of the same lookup. I'll name `ss` `matchedSpecs`, because it counts spec ids that matched the current selection. The comment in the submit path refers to the "ob == null branch", so it has to read "option == null" afterwards.

The code tempts a bigger cleanup. The submit path and the refresh both call the finder and then read the same fields. The counting loop could become a small predicate on the option. I'm not doing either. This pass is a rename across several screens, alongside similar renames in the withdrawal, gathering and web activities. Restructuring here would make a behavior-neutral change harder to review. The same goes for the known quirks the comments already describe, which are separate work:
- `Integer.parseInt` throws on a non-integer stock string.
- An option with an empty specs list matches at once, because 0 == 0.
- `goodsNum` is not clamped when stock changes.

`option` lives in two separate method scopes, so the two uses cannot clash. I still need to check that the class has no field or parameter named `option` that either local would shadow. The rename also must not touch the log strings. They keep their literal text ("optionId=", "optionid=" and so on) even though they now concatenate `option`. The toast texts, format strings and the `Locale.PRC` formatting stay as they are.

Because nothing behavioral changes, a test should pin down the current outcomes rather than the new names. It should cover these cases:
- A full selection returns the option whose spec ids all match.
- A partial selection returns null and produces "规格未选择完整" on submit.
- An empty selection produces "请选择规格".
- An option with no specs is returned immediately.
- The callback receives `goodsNum` as a string plus the option id and title.
- After a matching selection, the stock and price texts show the option's values.
- The thumbnail is replaced only when the clicked item's own thumbnail is empty.

These cases should pass the same way before and after the rename.